The fade transition keeps its pending level under names that call it a sprite. The field, the local in the load loop and the scheduling parameter all say "sprite", yet the value is passed straight to the game field's level loader. This misleads anyone reading or changing the transition logic. Rename these to say "level" without changing behaviour or the public scheduling method's name.

In FadeTransition the value held in pendingSprite is only ever used to call gameField.loadLevel with a short cast. The drain loop copies it, clears it to -1 and loads that level. The loop repeats because loading can schedule another level. scheduleSprite clears pendingLoad, stores the id, and sets pendingFlag only when the flag is set and the id is not 0, then starts the timer. Nothing treats the value as a sprite, so the name is just wrong. I'll rename the field to pendingLevel, the loop local to levelId and the parameter to levelId, and update the constructor's -1 sentinel and the level-0 flag check to match.

I'm keeping the method name scheduleSprite. Callers elsewhere probably use it, and renaming it would mean touching those call sites, which is a wider change. Since pendingSprite is public, I still need to search the project for outside uses of it before renaming, and update any I find. Behaviour must not change: the same -1 sentinel, the same clear-before-load order inside the loop, and the same rule that level 0 never gets the flag. A test should check that scheduling level 0 with the flag set leaves pendingFlag false. It should also check that a level scheduled during a load is still drained.